The main ZGG screen calls its banner, image-loading and event-bus libraries through short, unclear names such as `a_2`, `b_2`, `k`, `j`, `h`, `g`, `o`, `c().m`, `i.x` and `L`. These do not match the names the libraries publish. The code is hard to read and review, and it does not line up with the real library APIs. Neighbouring screens have the same problem.

The activity should call ConvenientBanner, Glide and EventBus by their ordinary public API. Nothing should change at runtime: the same indicator, click handling, auto-turning rules, image fallback and event registration.

Today `initBanner` configures the banner through single-letter calls. It centres the page indicator, sets the two dot drawables, and attaches a click listener whose `a(int)` method indexes `bannerList`. It then builds a creator with an `a()` method that returns a fresh `BannerHolder`.

`showBanners` runs in order:
- It checks `g()` and calls `o()` to stop any turning.
- It calls `m(size > 1)` for the point view and `l(holderCreator, bannerList)` to set pages.
- With one item, it calls `setCanLoop(false)` and `o()`.
- Otherwise, if not already turning, it calls `n(5000)` and then `setCanLoop(true)`.

`BannerHolder` implements `a(Context)` to build a CENTER_CROP ImageView and `b(...)` to load the image through Glide. `onCreate` and `onDestroy` pair `EventBus.c().m(this)` with `c().o(this)`.

The work is a straight renaming onto the published APIs, keeping every call and its order. I am reading each short name against the role it plays, and against the same renaming in the other screens. There, `b_2` becomes `Holder` with `createView` and `UpdateUI`. Glide's `v`, `L`, `n` become `load`, `error`, `into`, and EventBus's `c().m`/`c().o` become `getDefault().register`/`unregister`.

The banner mapping follows from usage:
- `k` is `setPageIndicatorAlign`, `j` is `setPageIndicator`, `h` is `setOnItemClickListener`.
- `g` is `isTurning`, `o` is `stopTurning`, `n` is `startTurning`.
- `m` is `setPointViewVisible`, `l` is `setPages`.
- The creator type becomes `CBViewHolderCreator` with `createHolder`, and the listener type becomes `OnItemClickListener` with `onItemClick`.

The image fallback needs care. In the bill detail screen, `G` maps to `placeholder`, but here the call is `L`. In `BannerImageHolder`, `L` maps to `error`. So this holder must use `error(R.drawable.ic_img_none)`, not `placeholder`; mixing the two would quietly change what users see while an image loads.

Glide must keep receiving the activity's `getContext()` rather than the holder's `context` parameter, since the comment states that intent. The request builder becomes `DrawableRequestBuilder<String>`. That is probably right because `activityBgimage` is passed to `load`, but I still need to confirm it is a `String` field on `BannerActivityInfo`.

I could add imports and leave the fully qualified names inline, but readable imports match what the other screens now do. I will import `CBViewHolderCreator`, `Holder`, `OnItemClickListener`, `DrawableRequestBuilder` and `Glide`.

The `holderCreator` field stays a raw `CBViewHolderCreator`, as in `HomePagerFragment`, so `setPages` keeps accepting it without new generic constraints. I won't tighten that here. The comment in `onItemClick` still holds: the position indexes whatever `showBanners` stored most recently.

Other screens using the same libraries need the identical treatment, and some already get it alongside this one. Anything else still calling the short names will stop compiling once the real library signatures are on the classpath, so I need to sweep the project for remaining uses.

For verification, the activity should compile against the public libraries. A banner test should pin down four behaviours:
- A single-entry list hides the point view, disables looping and stops turning.
- A multi-entry list shows points, starts turning at 5000 ms when it is not already turning, and enables looping.
- An empty or null list takes the else branch as before.
- A click at position N opens `bannerList.get(N)`.

The holder test should check the ImageView's CENTER_CROP scale type and that a failed load shows `ic_img_none`. An EventBus test should check that the activity is registered after `onCreate` and no longer registered after `onDestroy`.